Report conversion through the convert server misbehaves outside the ordinary single-request case. Reports built from a list of report definitions, with no live servlet request, fail or lose parameters. Posted report parameters reach the report engine with the wrong content type and with XML left unencoded. Multi-valued control parameters run together. The last style block of a page is dropped, and class names keep stray spaces. A save name of "DATE" is used literally. Directory-based saves do not land in the resolved folder under the configured PDF path. Each report should convert and save to the expected path.

Right now the server talks to the report engine with a Content-Type of "html/text". The body it sends, though, is a set of name=value pairs joined by "&". When it builds reportParams it drops xmlSb into the @PARAM slot as raw text, so any "&", "=", "%" or non-ASCII character in the XML breaks the parameter boundaries. I'll declare the body as application/x-www-form-urlencoded, keeping the configured charset from the "C" setting, and URL-encode the XML in UTF-8 before substitution. The Charset overload of URLEncoder.encode needs a Java 10 or newer runtime, so I still need to check the build target.

The HTML-to-inline-style step collects style text into styletag while `style` is true and stores it in styleMap under styleKey. When it reaches "</head>" it just clears `style` and continues. If a rule is still open at that point, its text is never stored, and its class never gets replaced in the body. I'll flush the pending rule into styleMap at that point when it has any real content, meaning styletag longer than 3. When a dotted key becomes `class="..."`, the name left after stripping the dot can carry whitespace and then never matches the body. Trimming it fixes that.

Parameter lookup has to work without a request. getParameter-style lookup checks request parameters, then request attributes. For reports driven from a map of definitions, the values probably live in objectMap, so I'll fall back to it when both come back empty and objectMap is non-null. In the same situation commHttpRequest can be null, and getControlCookie would then be called with a null request. I'll send an empty cookie string instead. The existing `!sessionStr.trim().equals("")` check then simply skips the Cookie header.

The parameter-joining loop currently appends each value with nothing in between, then adds "&|" once per group. With more than one value in a group the values glue together. I'll move the "&" inside the inner loop so every value ends with it, and close each group with "|" only. Whatever later splits on "|" and "&" needs a look. I expect it to tolerate the trailing "&" before each "|", since the old output already ended groups that way.

For saving, a name of "DATE" is a placeholder, not a real file name. It must not become `savename:` or the connInfo savename. When rptdir is "DATE" it resolves to a timestamp from getCommDT("yyyyMMddHHmmss"). After that the branch has to set crtDirectory to the configured pdfPath plus rptdir, and crtFolderNm to rptdir, so later steps write into that folder. I don't want to special-case DATE elsewhere. The resolution point is where the directory becomes known, so setting it there covers both literal and date-stamped folders.

An integration test against the stub report page should pin this down. It should build the server from a list of report maps and call setConvert and getFilePaths. It should check one saved path per report, with spaces in names turned into underscores and the type extension added. It should check that the report parameters arrive intact, including `pdfserversave:true,savename:...`, and that a local, non-storage XLS conversion also writes its file. It should also drive setAiControl from request parameters holding comma-separated values and confirm one request per value, each saved to its own file.